The return-car camera screen talks to the return and upload view models through accessors and a check call that no longer fit how those view models are organised. Other screens in the return flow are being moved to the same updated interface. This screen should follow too. Once every required photo is uploaded, it should ask whether a parking-spot number is needed. It should then open the park-seat page and stay open, or open the check page and close, with upload success and failure handling working as it does now.

Today ReturnCameraActivity reads `getHasExamineFile()` from returnVM, reads `getUploadSuccessLiveData()` and `getUploadFailLiveData()` from uploadVM, and calls `returnVM.checkReturnFiles()` when `findNext` is true after the last slot is filled. The view models are being reshaped across the return flow. CarImgActivity moves to `checkIsNeedParkNum()` and observes `parkNumLiveData`. UpDamageInfoActivity reads `successKeysLiveData` and `failedKeysLiveData` as properties. So this activity probably falls out of step with the new names, and I want it on the same call as its siblings, so the park-seat decision comes from one place.

I'll keep each observer body as it is and only repoint the sources. `hasExamineFile` now comes from `parkNumLiveData`, but it still sets `shareVM.needParkSeat` and routes to "/car/returnParkSeat" or finishes into "/car/returnCheck". The upload observers bind to `successKeysLiveData` and `failedKeysLiveData`, and still call `refreshThumbnail` and `toNextPhoto`. The upload observers ignore their payload. Probably the new sources emit key lists rather than a single value, so I should confirm nothing here depends on the old value type. The trigger becomes `checkIsNeedParkNum()`, still after `showLoading("")`. Other callers of the old accessors still need a look. A test should check that a true result keeps this screen open and a false one finishes it, that loading is dismissed on both upload outcomes, and that a failed upload can reselect the same slot.